The top-left toast in SystemHintManager can only tint its background. There is no way to set the text colour, and a coloured toast always goes through a method that takes an icon. Callers that want a plain coloured notice (no icon, with a background and text colour they choose) cannot get one. The offsets are also taken as floats, which does not match the integer dp values callers pass. Please support icon-less top-left toasts in a caller-chosen background and text colour. Keep the icon toast working as before.

Today showLeftTopToast forwards to showLeftTopColorToast with a colour of 0. That method inflates the hint toast layout and sets the text. It shows the icon if imgId is non-zero and otherwise hides it. It tints the background only when the colour is non-zero. The text colour can never be changed, and the coloured entry point still asks for an icon, so it is awkward for a plain coloured notice. Also, the tint calls view.getBackground().mutate() without any check, so a layout with no background would crash.

I want one private showLeftTop that does all the work and takes imgId, offsets, bgColor and textColor. showLeftTopToast keeps its meaning (icon, no colours) by passing zeros. showLeftTopColorToast changes shape: it drops the icon and takes bgColor and textColor. The text colour is applied only when it is non-zero, so 0 still means "leave the layout's colour". The background tint now also requires getBackground() to be non-null. I considered adding a textColor parameter to the old colour method, but that would keep the confusing icon argument. Separate public methods state their intent more clearly.

The offsets become int dp. showLeftTop hands them to dp() for the margins, so dp should probably accept an int; that needs a check. Every caller of either method needs updating: float offsets must become ints, and any colour-toast call that passed an icon must move to the new signature. A test should check four things: the icon toast hides nothing and keeps its default colours; the colour toast hides the icon and applies both colours; a colour of 0 leaves the layout's colour alone; and nothing happens when root is null.